Two payment behaviours in the consult module have no regression coverage, and a quiet break in either would cost money or block users. First, when the payment channel view gets a new channel list, the channel picked from the old list should not survive; the order should be paid through a channel that is actually listed. Second, when a user backs out of a third-party payment, that payment should end as cancelled and the next payment should be able to start normally, without being refused or reported as an error. Both should be pinned down by tests.

The existing rules test already builds a `JDConsultPayChannelView` on a Robolectric activity and checks `selectPayChannelInfo` after `setData(JDPayChannelData(0, listOf(wx)), 8000)`. It covers the case where the balance is too low: pay type `THIRD` and third amount 8000. It does not cover what happens when `setData` is called a second time with a different list. The risk there is that the view keeps the `thirdChannel` it chose from the first list. Checkout would then send a channel the server no longer offers. I want a test that sets a list holding only "wx", then a list holding only "alipay", and asserts that `selectPayChannelInfo.thirdChannel` equals the alipay entry. Comparing the whole `JDPaymentChannel` object, not just its name, makes sure the view picked up the new instance.

The second case goes through `JDThirdPayUtil.startPay`. As far as I can tell it attaches a `JDThirdPayFragment` to the activity's fragment manager and waits for the Ping++ result in `onActivityResult`. The failure I want to rule out is a back-out leaving the "payment in progress" state set. That could happen through the fragment lingering or through a flag never being cleared. The next `startPay` would then refuse to start, or report a failure or exception through the callback. I still need to read the util and fragment code to see exactly where that state lives. The test should not depend on those details, though.

So the test drives it end to end. It needs a real `FragmentActivity` taken through `setup()`, because a plain `Activity` has no `supportFragmentManager` and the fragment must be attached. The callback records each event it receives. Calling `.single()` on the `JDThirdPayFragment` instances checks that the first start attached exactly one fragment. I then deliver `Pingpp.REQUEST_CODE_PAYMENT` with `RESULT_CANCELED` and a null intent. The null data matters because a back-out may arrive with no extras at all, and the result handling must not turn that into "exception" or "fail". Next I start a second payment with a different order id. Since no result is delivered for it, the recorded list should be exactly "cancel". Any extra entry would mean the second start was rejected or the cancel was misreported.

The test payloads are placeholder JSON strings. I am assuming `startPay` does not parse them before the fragment is attached. If it does, that has to be checked in the util first.

Only the test file changes. It needs imports for `FragmentActivity`, `Pingpp` (for its request-code constant) and the `third_pay` package (for the util, fragment, callback and info types). No production code changes; these tests only lock in the intended behaviour.